The profile timeline labels its days and items with the server's full ISO-8601 timestamp text, such as 2024-05-03T…, and not a plain date. Members should see just the calendar date, for example 2024-05-03. A day separator at local midnight must keep its own day.

The nullable extension formatIso8601 on ZonedDateTime passes the date to UnitFormatter.instance.formatIso8601. Judging by what the timeline shows, that yields full timestamp text with a time part. The profile timeline probably uses this extension to label its days and items, so the raw timestamp reaches the screen. I could change UnitFormatter itself. Other callers may rely on its full ISO output, though, and that still needs a look. The smaller step is to format here with DateTimeFormatter.ISO_LOCAL_DATE. This drops the UnitFormatter import and keeps the name and the null-in, null-out contract.

The key edge case is time zones. ISO_LOCAL_DATE formats the date in the ZonedDateTime's own zone, with no conversion to UTC. A day separator at local midnight in a zone ahead of UTC therefore keeps its day and does not slip back one. The profile test should find a row labelled "2024-05-03" and check that no timeline text matches a date followed by "T".